The new-goods list page (opened with a moduleId) and the advertising page (opened with an advertisementId) show the campaign title and then the description straight after it. Nothing marks that text as the campaign's rules, so shoppers can miss that it holds the terms, such as "售完即止". Both pages should show an "活动规则" caption between the title and the description.

PromotionJobTest opens NewGoodsListActivity with moduleId "1001" and NewAdvertisingManagerActivity with advertisementId "2001". It waits until a known price appears, then checks that Jobs.texts starts with an exact prefix. Today that prefix goes from the title straight to the description: "母婴进口好物" is followed directly by "活动期间母婴商品限时特价…", and "跨境美妆食品节" by "美妆与食品两会场…". Once the pages render the "活动规则" caption, which is probably a new text view in each header layout, both startsWith assertions fail, because an extra line sits between the title and the description.

I keep startsWith with the full ordered prefix and do not switch to a contains check for "活动规则". The point is that the caption comes right after the title and before the description, and that the goods rows after it stay where they were, including the sold-out placeholder that still comes from R.string.act_promotions_advertising_sold_out. So in both expected strings I only insert "活动规则\n" after the title and leave the rest unchanged. I write the caption as a literal for now. If the pages take it from a string resource, reading it through getString, like the sold-out text, would guard against copy changes. That still needs a look.